The click and action classes, such as ShowEmptyViewAction, are built on cryptic single-letter base types and methods (e.b.b.d_2, a_2, a(), e.f_2.a). This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, matching how callers now use them.

Today ShowEmptyViewAction extends e.b.b.d_2, implements a_2, and overrides a(). That method sets the adapter's empty view from SubdivisionActivity.getEmptyView and returns e.f_2.a. The names are unclear, but the shape is a no-argument lambda returning a unit value. That fits kotlin.jvm.internal.Lambda with Function0, invoke(), and Unit.INSTANCE. I'll switch the class to those names and keep the body unchanged, including the comment that data already in the adapter stays in place.

This is not a one-off. LoadSongsAction needs the same Function0 treatment. ShowPlayerAction becomes Function1<MaterialDialog, Unit>, and SubdivisionActivity and HomeProfileFragment move to Glide, TimerHelper and MusicManager, so these classes change together. It's worth checking that SubdivisionActivity still exposes getAdapter and getEmptyView as static accessors. A test should invoke the action and assert that the adapter's empty view is set and that Unit.INSTANCE is returned.